In the payment notification list, the V2 recharge and withdraw notifications show their amounts the wrong way round. A recharge (TYPE_NOTIFY_RECHARGE_V2) comes out styled as a debit, and a withdrawal (TYPE_NOTIFY_WITHDRAW_V2) comes out as a positive amount. Users see money coming in presented as money going out, and the other way round. Recharge should show as incoming and withdrawal as outgoing, matching what actually happened to the balance.

The NotifyPayViewHolder strategy table maps each CustomMsgEvent type to a factory that builds a view holder from an ItemPayNotifyBinding. At present TYPE_NOTIFY_RECHARGE_V2 builds a DebitAmountViewHolder and TYPE_NOTIFY_WITHDRAW_V2 builds a PositiveAmountViewHolder. That is backwards. A recharge adds funds and should use the positive presentation. A withdrawal removes funds and should use the debit one. The view holder classes themselves look fine, judging by their names. Only the pairing in this table is wrong, so the fix is to swap the two factories. I am not touching the classes or adding per-type sign logic inside them, because the table exists to make exactly this choice.

Nothing else in the table needs to change. The older TYPE_NOTIFY_WITHDRAW entry keeps using WalletBalanceViewHolder. I should check that no other code reaches these two V2 types through a path that still assumes the old pairing, but the table appears to be the single place the decision is made. A test should resolve the strategy for each of the two V2 types and assert the holder class: PositiveAmountViewHolder for recharge and DebitAmountViewHolder for withdraw. If the bound views allow it, the test should also check the rendered amount's sign or styling, so a future swap is caught.